The switch properties dialogs for Sanbox2 switches hold the switch as the general SanboxChassis type. They then cast it to Sanbox2 or to the Sanbox2Sml utility class, depending on which call is needed. The same object is cast several ways in one method. That is hard to follow, and these dialogs still depend on types that the device layer is moving away from. I want the dialogs, including the port name and advanced dialogs, to work directly with a Sanbox2 switch. They should also not depend on SanboxChassis or Sanbox2Sml. The admin, edit, save and activate sequence and the timeout warnings must behave as they do today.

Right now SwitchPropertiesDialogSanbox2 keeps `blade` as a SanboxChassis. The constructor, setSwitch and resetDialog all accept that type. In applyChassisProperties, the admin sequence casts `blade` to Sanbox2Sml for requestAdmin, editConfig, saveConfig and activateConfigAndReleaseAdmin. It casts the same `blade` to Sanbox2 for applyName, applyDomainIdLock and the other apply calls. So one object is treated as three types in a single method. The code only works because whatever is passed in happens to be all three.

The need is to make the declared type match what the dialog uses, which is a Sanbox2. Since the device layer is dropping SanboxChassis and Sanbox2Sml as separate types here, Sanbox2 probably carries the admin-session methods now, and I still need to check that in the device package. If that holds, I can declare `blade` as Sanbox2, change the three entry-point signatures and the constructor's javadoc, and cast the admin calls to Sanbox2 as well. The two imports then go away. The existing `((Sanbox2) blade)` casts become redundant once the field is Sanbox2. I leave them alone for now, so this stays a type change and not a cleanup of every call site.

The alternative the code suggests is to keep SanboxChassis as the field type and only swap the Sanbox2Sml casts. That still leaves a wide declared type and a cast at every use. It would also keep the dialogs tied to a type that is going away. Narrowing the field makes the compiler reject a non-Sanbox2 blade at the call site. Today such a blade would only fail at a cast deep inside apply.

The fabric-wide timeout loops also cast each `chassis` to SanboxChassis to read getRaTimeout and getEdTimeout. Those casts become Sanbox2 casts. That is narrower, so I need to confirm that every non-foreign switch the fabric can hold is a Sanbox2. This includes the older Sanbox models, since SwitchPropertiesDialogSanbox is moving to Sanbox2 too. If any is not, these loops would throw where they didn't before. I keep the boolean structure and the `&&`/`||` order exactly as they are, and I update the comment that names the cast type. Whether a ForeignSwitch can reach the cast in the RA_TOV loop depends on haveDiffFabricTov, not on the cast type. That question still needs its own look and isn't changed here.

The sibling dialogs get the same treatment: SwitchPropertiesDialogSanbox, AdvancedSwitchPropertiesDialogSanbox2 (including applyTempSwitchAdminState) and PortNameDialogSanbox2 with its constructor and resetDialog. All callers that build these dialogs or call setSwitch or resetDialog have to pass a Sanbox2. Anything still holding a SanboxChassis reference, such as the fabric tree code that opens these dialogs, probably needs updating or a cast at that point. The compiler will find those sites.

A test should check that each dialog can be built from a Sanbox2 that has SNMP and IP info, and that the switch properties dialogs still throw DialogCreateException when either is missing. For applyChassisProperties, both branches should keep the same call order on the switch: admin events registered, then requestAdmin, editConfig, the apply calls, saveConfig, and activateConfigAndReleaseAdmin. The RA_TOV and ED_TOV warnings should still appear once for a fabric with a mismatched timeout or a foreign switch. They should not appear for the connection switch itself.